Several byte helpers behave inconsistently. Converting between bytes and strings follows whatever default charset the JVM happens to run with, so the same data can decode or encode differently across machines. The variable-length decoding does not reject input whose final byte still carries the continuation flag. A single-byte BinaryMask built from a byte at or above 0x80 ends up as a negative long. All three should give predictable, platform-independent results.

The string paths call new String(bytes) and value.getBytes() with no charset, so they use the platform default. The class already defines DEFAULT__CHARACTER_ENCODING, and that is what these paths should follow. I will pass Charset.forName(DEFAULT__CHARACTER_ENCODING) in both the simple and the sliced decode branches and in toByteArray(String). Using a StandardCharsets constant would be shorter, but it would hard-code a value the class already names. In the variable-length decoder, the "flag set but no more bytes" check compares i with vqlArray.length. Inside a loop indexed over the array, i probably never reaches that value, so the guard never fires. Truncated input then slips through instead of throwing IllegalArgumentException. Comparing against vqlArray.length - 1 makes the check fire on the last element. I want to confirm the loop bounds so that valid input, where the last byte is clear, still breaks out normally.

In the single-byte BinaryMask constructor, casting the byte straight to long sign-extends it, so a mask such as 0xF0 becomes a long with all the high bits set. Masking with 0xFF first keeps only the low eight bits. I should check that the other constructors already treat their bytes as unsigned. Tests should cover a round trip of non-ASCII text under the configured encoding, a decode that throws on a trailing continuation byte, and a BinaryMask built from a high byte reporting a value of 0xF0.